The create-event commands build their EventChange records with bare integer type codes: 4 for a creation, 3 for a deletion, 0 for a move, 5 for a lock toggle and 6 for a template creation. A reader has to know the numbering to tell whether a change reports a created, deleted or moved event, and a typo would pass without notice. The calls should name the kind of change instead, so the recorded type is clear at each call site. The values the listeners receive must not change.

In CreateShiftEventAssignmentCommand, execute records a change of type 4 in three cases. The first is when the new child assignment is found. The second is when it is missing, where the parent is reported instead and undo will do nothing. The third is the failed-update branch, which records the change and then returns false. On undo, the kept parent is reported with type 0 and both pairs of times, the parent's and the cached event's. The sibling commands use 3 for deletions, 5 for lock toggles and 6 for template creation. The bare numbers are the whole problem: nothing ties 4 to "created" except habit.

I'll refer to the named type constants on EventChange: EVENT_CREATED, EVENT_DELETED, EVENT_MOVED, EVENT_LOCK_TOGGLED and TEMPLATE_CREATED. Each has to equal the number it replaces, or listeners that switch on getType() will start dispatching differently. I'll confirm those values in EventChange before relying on them. I'm keeping each command's control flow exactly as it is. That includes the skill-check branches in CreateShiftAssignmentCommand that record a deletion type for an object that was never saved. Changing those would be a behaviour change, not a renaming.

The same replacement applies across the sibling commands and the right-click factory, including the getType() comparison in CreateCalendarEventAssignmentCommand. A comment in CreateShiftAssignmentCommand still says "Change type 3", and I should probably reword it to match. Tests should assert that every path still yields the same numeric type as before. Specifically, creation paths should record EVENT_CREATED and undo of a shift event assignment should record EVENT_MOVED with all four dates. A grep for the remaining literal type codes in EventChange constructors helps catch any that are left.